The about screen copies the help screen's setup almost line for line: the no-title fullscreen window, keep-screen-on, music volume stream, back button with click sound, and background music on pause and resume. Only the layout differs. Any fix to one screen must be repeated by hand in the other. The about screen should reuse the help screen's behaviour and differ only in the picture it shows.

Right now HelpActivity.onCreate sets up the window flags, calls setContentView with R.layout.help, sets the volume stream to music and wires button1 to play a click and finish. AboutActivity is a separate Activity that repeats all of this with R.layout.about. It also repeats onPause and onResume, which stop and start background music. To avoid the copying, I make the layout a hook. HelpActivity gets a protected layout() method that returns R.layout.help, and onCreate passes its result to setContentView. AboutActivity then extends HelpActivity and overrides only layout() to return R.layout.about.

I prefer this to a shared base class or an intent extra because it is the smallest seam. It also keeps both activities launchable exactly as before. The one thing that must hold is that about.xml still has a button with id button1, since the inherited code looks it up there. That layout probably still needs a check. The sound handler now gets its context from HelpActivity.this, which is the about instance when the about screen runs, so it behaves the same. A test should open AboutActivity, check that it shows the about layout, and check that tapping back finishes the screen.